The installment detail binding's field names don't match the layout's view ids. Code and tests reach views through names like etSearch, tvCode and rlHeader, which say nothing about what the views are. The names should follow the ids (etAmountToPay, tvStatusOf, llStnkStatus and so on). Each name must point to exactly one view, so no binding class ends up with two different views under the same name.

The abstract CurrentInstallmentDetailBinding is getting constructor parameters and fields named after the layout ids, and one of the new public names is tvRemainingInstallments. In CurrentInstallmentDetailBinding2, the concrete class, a private final TextView with that same name already holds bindings[14]. Inside executeBindings it receives remainingVisibility. If I leave it alone, the subclass field hides the inherited public one. Any use of the name inside this class would quietly resolve to the view at index 14, not to the view the base class passes up. That is easy to misread and easy to break. Callers through the base type, like the activity and ContractJobsTest, would see a different view than code inside the class does.

I'll rename the private field to mboundView14. That is the name this binding class probably uses for a view kept only for binding, and it frees tvRemainingInstallments for the base class. I'll change only the name. The field still holds bindings[14], still clears its tag in the constructor, and still gets remainingVisibility in the same spot. I'll also check that nothing else in this class refers to the old private name. A test should show that the view at index 14 still hides and shows with remainingVisibility. It should also show that binding.tvRemainingInstallments from outside resolves to the id'd view the base class holds.